The recorder plugin's tests cover little beyond importing and saving a WAV, the denied-microphone start, and the notification and screen-awake settings. Nothing checks that a real recording captures the phone microphone or a USB stereo interface correctly, or that input sources are listed properly. The notification's Stop button, sample-rate and PCB refusals, live input check and headphone monitoring are also untested. The engine is process-wide and leaks between tests. I want each of these behaviours pinned down by a test that leaves the engine clean afterwards, so regressions in capture show up before users hit them.

Today `PhoneRecorderTest` resets the process-wide engine in `freshEngine` before each test, clearing `shared`, `pending` and `serviceAlive` on `RecorderService` by reflection. Nothing resets it afterwards. A test that leaves a running service or pending start behind can leak into whatever test class runs next. `RecordingPartsTest` calls `freshEngine` inline at the top of its one test, so it has the same gap. I'll add an `@After` in `PhoneRecorderTest` that runs `freshEngine` again. In `RecordingPartsTest` I'll put the call in a method marked both `@Before` and `@After`, so every test starts and ends from no engine.

The recording behaviour needs audio I can predict. The existing `monoWav` writes a 440 Hz sine, which makes sample-exact comparison awkward and only supports mono. I'll replace it with a general `wav(samples, channels, rate)` builder and a `ramp` whose samples are each distinct, with the right channel the negative of the left. With that, a recorded take can be compared element by element against the source. I can see exactly which frames were kept, and a swapped stereo pair would show up. The builder needs a `PcmWav.header` that takes a channel count, so I have to check that overload exists with that argument order. The import test should read the take through its returned `path`, not the hard-coded `recor-current.wav` in no-backup storage, so it stops depending on an internal file name.

The new tests lean on the `console.Phone` harness. It has to feed a WAV as the microphone, feed another as a USB input with a product name, and toggle headphones. It also has to find a running service, tap a notification action and pause for background work. I need to confirm each of these exists and behaves as I expect before relying on it. Waits are bounded loops around `phone.pause` that assert at the end, so a hang fails cleanly instead of spinning forever.

Several things are worth pinning. The source list should hold auto, phone and `usb:<n>`, and it should hide an input whose product name marks it as a PCB receiver. A phone-mic recording should report rate and channels and keep the screen on. It should post notification 4101 with its Stop action, refuse a second start as busy, and emit progress with a waveform. On stop it should tear down the service, notification and wake flag, and its samples should equal a prefix of the source. A USB stereo start should take at least two seconds, because the first two seconds are dropped while the receiver settles. The take should begin 24000 frames in at 12 kHz, and the left and right mono files should match the interleaved channels.

The notification case is subtle. An old session's stop intent, re-sent after a new session has started, must not halt the new one. I'll capture the first action intent, stop via tap, start again and re-send it, then check that recording continues. Refusals come back through the service finishing on the main looper, so `refused` waits for the service to vanish. Otherwise the next start might see a stale service. Unsupported rates should give "Choose 12, 16, 24 or 48 kHz", and a `pcb:` input without Pro should be refused with its message.

I'll split the old denied-then-granted test. Denial stays on its own, and the other tests grant the permission through the shadow application instead of reopening the activity for a second dialog. For the input check and the recording monitor, I'll test the guard messages ("Start Live View first", "Start recording first", "Connect headphones first") and that the preview token is echoed. I'll also check that monitor audio actually reaches an `AudioTrack` through a Robolectric listener, and that pulling the headphones emits a removal event and turns monitoring off.